The margin screen does not reliably show an up-to-date required margin after the symbol changes. Loading a symbol sets its conversion rate and clears the results after the calculation has already run. The screen only recalculates when a few particular summary fields it watches happen to change, so the margin can stay empty or be computed without the conversion. Whenever the results are reset or change, the screen should recalculate with the current input and settings, so that the required margin always reflects the loaded symbol and conversion.

Today MarginScreen launches MarginCalculation as an effect keyed on input and status, plus summary.tradeType, summary.firstRateLabel and whether summary.requiredMargin is empty. Those extra keys are there so the calculation runs again once updateInput (ActionSuspendLambda kind 12) has loaded the symbol, set the conversion and cleared the results. The approach is fragile. It depends on the clearing showing up in exactly those summary fields at recomposition. It also restarts the effect from composition rather than from the model's own state, so a reset that leaves these fields looking the same is missed and the margin stays stale or empty.

I want the trigger to come from the model itself. The effect should be keyed only on input and status, and inside MarginCalculation, when settings are present, it should collect model.result and run RateCalculator2 on each emission. The load clearing the results then causes a recalculation directly, with no proxy fields. The obvious concern is a feedback loop, since the calculation writes results and that emits again. I expect model.result is probably a state flow that drops equal values, so once a run produces the same results there is nothing new and the loop settles. I still need to check that on CalculatorViewModel2. When settings are null nothing is collected, as before. The collection lasts until input or status changes, which cancels it and starts a fresh one with the new values. The class doc and the screen's doc should say this.

A test should pick a symbol that needs a conversion and wait, by running the looper, until the screen shows a nonempty required margin after the load. It should also confirm the screen goes idle without recalculating over and over.